The college-info "seen" callback and its sibling response callbacks are typed against a class named `v` with methods like `f()`, whose meaning is unclear. We want them written against Gson's `JsonElement` API instead, so the code reads plainly and can be maintained without guessing what the calls do.

Today `CollegeInfoSeenCallback` implements `Callback<v>`. Its `success` calls `jsonResponse.f()` and throws the result away. It then asks `ApiClient.isSuccessResponse(jsonResponse, response)` and, only on a positive answer, puts `seen_college_info` to true through `AppPrefs.editor`. On failure the flag stays unset. `f()` probably converts to a JSON object, the same way the other callbacks use `.f().a.get(...)`. So I'll retype the callback as `Callback<JsonElement>` and replace the call with `getAsJsonObject()`.

I'm keeping that call even though its result is unused. It probably throws when the body isn't an object, and I don't want to change behaviour during a rename. The same retyping has to happen in the other callbacks that share the response type. `ApiClient.isSuccessResponse` must accept a `JsonElement`, and that still needs a look. Tests should pin three things: a success response sets the flag, a rejected response leaves it unset, and `failure` never touches it.